The azimuth sensor class still imports its live-data holder as `g.n.u` and publishes each heading through an opaque `j(...)` call. Other code now uses the real androidx lifecycle API. This class should use it too, so that headings keep reaching observers and the code can be read.

Today the class imports `g.n.u`. The meaning of that name is unclear. The sensor callback rounds `event.values[0]` with `Math.rint`, applies `% 360`, and hands the result to `azimuthData.j(...)`. The files around it are moving to `androidx.lifecycle.MutableLiveData`, with `postValue` in place of `j`. The heading now feeds a `MediatorLiveData` through `getAzimuthData()`, so this class has to expose the same androidx type, or that `addSource` call probably won't compile.

I'll keep the field declared as `u` and alias the import, `MutableLiveData as u`. That keeps the change small and avoids touching the declaration. Renaming the type everywhere would be tidier, but it can wait. I'm choosing `postValue` over `setValue` because sensor callbacks may not arrive on the main thread. The rounding and the wrap of 360 back to 0 stay as they are. A test should check that a reading of 359.7 posts 0, and that an observer of the data gets the posted value.